In the order list screen, the callback that parses the server's reply stores the "result" field in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the success-versus-error branch is easier to read and maintain, with behavior staying exactly the same.

The callback in `OrderListFragment` parses the JSON reply and pulls `optString("result")` into a local called `str`. It returns early when that value is blank. If the lowercased value equals "ok", it posts a delayed refresh through a `Handler`. Otherwise it shows the value with `ToastHelper.showShort`. The logic is fine, but `str` hides the fact that this is the server's result message, which the toast also shows to the user. Renaming it to `result`, matching the JSON key, makes the three uses read naturally.

This is a pure rename of a local confined to the try block. It doesn't clash with `json`, `e`, or the anonymous `Runnable`, and nothing outside the block refers to it, so no other code needs to change. The blank check, the case-insensitive "ok" comparison, the 1000 ms delay and the toast text all stay as they are. No new test is needed beyond confirming that the success and error paths still behave the same.